The agent factory and the base agent look up the event implementation class by its string name at run time. Each file caches the result in a mutable static field and has its own helper that turns a ClassNotFoundException into a NoClassDefFoundError. The class is part of the same package tree, so looking it up by name only hides a compile-time dependency. It also adds duplicated code and allows a failure the JiBX error handling does not catch. The class should be referenced directly, with the same behaviour.

Today the constructor of QoxeEdmaSvAgenteFactory gets the JiBX factory by passing a Class to BindingDirectory.getFactory. That Class comes from claseEventoEdmaBase, which is set lazily through cargarClase("com.rensatec.edma.agente.base.QoxeEdmaSvEventoEdmaBase"). If the lookup fails, cargarClase throws NoClassDefFoundError wrapping the ClassNotFoundException, and the surrounding catch of JiBXException does not handle it. The base agent class has the same pattern in cachedEventoEdmaBaseClass and loadClass, which it uses for its exact-class checks in deserialization and serialization. The lookup by string only pushes into run time a dependency the compiler can check. A renamed or moved event class would break at run time instead of failing to compile.

I'm going to replace both lookups with the class literal QoxeEdmaSvEventoEdmaBase.class and add the matching import in the factory. I could keep the caches and just fix the exception handling, but that leaves two copies of the same helper and a non-final static field that any code in the package can overwrite. The literal is resolved by the JVM once, so there is nothing left to cache. claseEventoEdmaBase, cargarClase, cachedEventoEdmaBaseClass and loadClass can all go. Their package-private visibility means something else in the package could still use them, so that needs a check before deleting.

Behaviour should not change. The exact-class comparisons in the agent stay as they are, so subclasses are still rejected. A JiBXException from getFactory still turns into the same QoxeEdmaInitializationException path. A test should check three things: the factory builds its bindings, an event that round-trips through marshal and unmarshal comes back as QoxeEdmaSvEventoEdmaBase, and a subclass instance is still refused with QoxeEdmaSerializationException.